On the follow-up patient search screen, typing quickly can leave the list showing results for an earlier keyword. A slower response for an old query overwrites the newer one. After one search reaches its last page, a new search also cannot load more. Results should always match the current search box, and each new search should page normally.

Right now loadPatients reads keyword.get().trim() straight into ArrangeParams. onSucceed then applies handler.getDataList() to the list no matter what the box holds when the response arrives. If the user types "ab" and then "abc", whichever reply comes back last wins, even when it answers "ab". The search-changed handler resets page to 1 but never clears the refresh layout's no-more-data flag. So once a short page ends paging, the next keyword cannot load more.

I'll capture the trimmed keyword in a final local, pass it to the request, and drop the response in onSucceed if it no longer equals the current trimmed keyword. Matching against the field the layout binds is simpler than tracking request ids or cancelling calls. One edge case: typing A, then B, then A again accepts an old A reply, which is fine because the content still matches. I still need to check whether skipping an early reply leaves a load-more or refresh indicator spinning; HighRiskSearchActivity calls finishLoadMore before its guard. The search-changed path will call binding.refreshLayout.resetNoMoreData(), as TransferSearchActivity does. A test should delay the first of two queries and check that the list shows the second. It should also check that after the end of the list, a new keyword can load more again.